In the leave report screen, tapping the date filter or the "all" button before the leave list has finished loading crashes the app, because the adapter does not exist yet. The buttons should do nothing until the first load succeeds, not throw.

Right now filter_list only attaches click listeners to the date picker callback and to btn_all. Each listener reads leaveReportAdapter at click time and calls getFilter().filter on it. The adapter is probably assigned only once the first load succeeds, so any tap before then, or after a failed load, dereferences null and crashes. The doc comment on filter_list even says they throw before the first load.

I'll guard both calls with a null check on leaveReportAdapter and update the comment to say the buttons do nothing until the first load. I could instead disable the buttons until the adapter exists, or create an empty adapter up front. But that means changing code around the load path, while the guard stays inside the listeners that already read the field lazily. A later tap after a successful load still filters as before. A test should tap both the date filter and btn_all before any data arrives and assert no crash. It should then check that filtering still works once the adapter is set.